The default bindings for the compatibility shift and compatibility F5 key mappings, and the escape check in the bot GUI screen, are written as bare numbers (340, 294, 256). Nobody can tell which keys they mean without looking them up. The key code literals should say which key they stand for, and every default and behaviour should stay the same.

Right now COMPATIBILITY_SHIFT is built with the raw key code 340 and COMPATIBILITY_F_5 with 294. Both live in the "key.categories.robot_revolution" category. The screen's key handler compares against 256 to close itself. These values are GLFW key codes for left shift, F5 and escape, but nothing in the source says so. A reader has to look them up, and a typo in a number like this would go unnoticed. The fix is to reference the named constants in org.lwjgl.glfw.GLFW: GLFW_KEY_LEFT_SHIFT, GLFW_KEY_F5 and GLFW_KEY_ESCAPE. LWJGL is already on the client classpath, so the only new thing each file needs is that import. I'm choosing these constants over local named fields because they are the canonical source the numbers come from.

Behaviour doesn't change. The constants are compile-time ints with the same values, so the default bindings, translation keys and the isDownOld press-tracking logic stay exactly as they are. Users who already rebound these keys are unaffected. It is probably worth searching the rest of the project for other bare key codes and replacing them the same way. A quick test should confirm that both mappings still default to left shift and F5, and that escape still closes the GUI.